The composable lambdas and click callbacks across the app return the unit value through two differently named local references, S5.Unit.INSTANCE in some files and S5.D_2.a in others. The name D_2 says nothing, and two spellings for one value make the code hard to read and easy to get wrong. Every callback should return the standard Kotlin unit value, kotlin.Unit.INSTANCE, which any reader recognises. Behaviour must not change: each Function0, Function3, Function4, g6.a and g6.e_2 implementation must still hand back the unit object its caller expects.

Today ScreenContent's invoke switches on kind to render SeriesScreen, MovieListScreen or SeriesListScreen. After composer.end(false), every branch returns S5.Unit.INSTANCE. ScaffoldContent does the same, while the g6.a and g6.e_2 implementations elsewhere return S5.D_2.a. I am fairly sure these are the same singleton under two names. The callers of these lambdas should only need some unit object back, and this probably holds. Still, before I replace D_2 everywhere, I need to check that no caller compares the result against S5.D_2 by identity.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. One option would be to keep S5.D_2 and only rename it. But the Compose runtime and the kotlin.jvm.functions interfaces already work with kotlin.Unit, so a separate project-local unit type adds nothing. In ScreenContent, the four returns change and a kotlin.Unit import is added. Nothing else in the file changes: the composer calls, the casts and the group handling stay as they are. In files where the removed D_2 import sat next to another class named D_2, I need to be careful. MainScaffold imports g3.D_2, so there I only drop the fully qualified S5.D_2.a and leave the g3 import alone.

Once every call site is switched, I should search the project for any remaining S5.D_2 or S5.Unit references, including WriteCallable's transaction path. That decides whether those classes can be deleted. A test should check that each destination's lambda and each click action returns kotlin.Unit.INSTANCE, and that the DAO write callable still returns Unit after a successful update.